Two problems show up in the destination filter list. A recycled row whose destination has no barrio can still show the detail text of whatever item was bound there before. Tapping a row while the list is changing can crash the app. Rows should show only their own data, and taps during updates should be ignored rather than fail.

In onBindViewHolder, txt_titulo is always set, but txt_detalle is only set when destino.getBarrio() is non-null. Holders are recycled, so a row for a destination without a barrio keeps the detail text from an earlier bind. The fix is to clear txt_detalle to an empty string before the barrio check. An else branch would also work, but resetting first is simpler and covers any branch added later. The click listener passes getAdapterPosition() straight into itemDestinoArrayList.get. During removals or a dataset change that position can be RecyclerView.NO_POSITION, which is -1, and get then throws.

I'll guard the click so it only calls onClicklistener.onClic when the position is not NO_POSITION. The same guard goes into AdaptadorLugarVoucher's click handler, next to its existing null check. A test should check two things. First, a holder first bound to an item with a barrio and then rebound to one without shows empty detail text. Second, a click on a holder with no position does not call the listener.